The test comments point to job numbers and issue items, such as "Job 68's" and "(issue 44 item 6)". Those labels mean nothing to anyone reading the code now. The comments should say what each test checks and leave out the tracker references, so they read on their own.

In the payment-approval detail test, the class comment starts with "Job 68's". The comment on the second open, where a refused order takes no second decision, ends with "(issue 44 item 6)". These labels come from outside the code, and a reader can't follow them. The sentences around them already say what the test checks: the credit order opens the way the pay_order approval list opens it, then it is agreed or rejected, and a refused order can't be decided again. So I drop the labels and keep the descriptions word for word.

Other test classes carry the same labels, including the payment approval, conversation details, goods search, customer agreement and partner zone tests. I clean all of them the same way so the style stays consistent. Where a label was the only anchor for a timeline, I rewrite it in plain terms instead of cutting it, for example "once lay 0 px high". No assertions or behaviour change, so the tests should run exactly as before and need no new checks.